The sync code that submits pending unit updates still uses the old in-house reactive.ObservableStream type. Elsewhere the app is moving to RxJava 3's Observable. Keeping the two stream types side by side makes the pipelines harder to follow and keeps us tied to a wrapper we want gone. This mapper should use the standard RxJava type, and its batching and completion behaviour must stay exactly as it is.

Today SubmitUnitUpdatesMapper returns ObservableStream.just(updateHolder) in the no-pending-updates branch. That branch also clears repository.syncing and marks updateHolder.completed. In the other branch it takes a batch capped by batchSize, with zero or less meaning everything, and hands it to serverAPI.submit with a ListRequest. It holds the result as an ObservableStream. It then schedules that on background for both subscribe and observe, and chains the ServerResponseMapper and ZenreLiaUpdater flatMaps before wrapping the result in l0_2. None of that logic needs to change. Only the static type and the factory call do. I swap the import to io.reactivex.rxjava3.core.Observable, call Observable.just, and type the two locals as Observable.

This compiles only if FolderMessageService.submit and the scheduler and flatMap calls hand back something assignable to Observable. That probably holds, since other code already passes these streams into l0_2 and o0_2 from the RxJava internals, but I still need to confirm it. I could bridge with an adapter instead. That would keep two types alive, which is what we're trying to end. Sibling mappers such as the unit-view variant, DiscussionSync, ProfileResultMapper and the message and success mappers need the same edit so that no stale imports remain. A test should check that an empty update list emits the holder once with completed set, and that a non-empty list submits only the first batchCount items.